When I start editing an existing text layer's text, the text panel doesn't reliably appear, and tapping the edited text may not open the text dialog. Only adding a new text layer shows it. The panel should show whenever any text is being edited and hide when editing ends.

Today the text panel's visibility and tap hand-off are tied to one call site. When EnvironmentActions inserts a new text layer, it calls paletteFlow.sync. That method copies the text's values through TextEditingSupport.syncTextEditingPanel, gives the text editing the panel's onTextTap, and sets liveData to whether a text editing exists. Other code that opens a text editing probably sets optionsPanel visible, but it never touches paletteFlow.liveData. As a result, the panel's own visibility depends on which route opened the edit.

I could call sync from every entry point, but that keeps two sources of truth. Instead, DrawingState will observe optionsPanel.isVisible and mirror it into paletteFlow.liveData. Then InitTask 2 clearing optionsPanel also hides the panel after Done. The onTextTap hand-off moves into syncTextEditingPanel itself, so any caller that syncs also wires the tap. With both responsibilities moved, sync becomes redundant and I delete it, including its imports. EnvironmentActions then calls syncTextEditingPanel directly, and the comments that mention sync need updating. The tests should pin down that the panel is VISIBLE when an existing layer's text is edited, and GONE after Done.